In the battle scene, `render()` and `drawUnitList()` still use the bare numbers 10 and 2. They stand for the index where acting units switch from player to enemy and for one NPC AI state. The code should say what these values mean, so later renumbering cannot silently break facing or card drawing. On-screen behaviour should not change.

`render()` decides which side each unit faces by checking `actingUnit < 10`. Player units get 1 and enemies get 0 while a player acts, and the reverse once `actingUnit` reaches 10. `drawUnitList()` draws player unit cards only when `GameScreen.npcAi.state != 2`. Both numbers are meaningful thresholds written as literals. If the enemy index offset or the AI state numbering ever shifts, these checks drift out of step with the rest of the battle code.

I'll swap them for the class's named constants, `ENEMY_INDEX_BASE` and `STATE_ATTACK`. I still need to confirm both are declared in this class with the values 10 and 2; otherwise this becomes a behaviour change. The comparisons stay exactly as they are: a strict less-than in `render()` and not-equal in `drawUnitList()`. I'll also check the rest of the class for other bare 10 or 2 literals that carry the same meaning. A test should pin down the boundary: with `actingUnit` at 9 versus 10, the draw argument flips. It should also check that the cards are skipped only in the attack state.